When a personal show item has no photo, its video fails to play because the player is pointed at a fixed, hard-coded server address, while the poster thumbnail is loaded through the configured server. The video should stream from the same configured server as its poster.

In the video branch of onBindViewHolder, the adapter builds videoUrl by joining a fixed host and port with recordsBean.getVideo(). It passes that raw string straight to mJzVideo.setUp. Only the Glide poster request wraps it in Constants.toServer. The poster and the player therefore probably ask different places for the same file, and wherever the configured server is not that fixed host, the poster can show while playback fails. The cause is that the mapping is applied at only one of the two uses.

I will apply Constants.toServer once, where videoUrl is built, and hand that same value to both setUp and Glide's load. Wrapping setUp as well would leave two calls that could drift apart again. It would also map the poster URL twice if the variable were ever changed. One mapped value keeps the player and the poster in step. I am not changing the frame(1000000) poster option or the visibility handling. A test should check that the URL given to the player equals the one the poster loads, and that both are the mapped form.